The database factory that opens the shared BookDatabase is declared as a multiplatform `actual` class, but it lives in plain Android app code. The app needs it as an ordinary Android class so it compiles there and the shared database can be opened from the app.

Today `DatabaseFactory` and its `createBuilder(path)` carry the `actual` modifier. That only makes sense when common source declares a matching `expect`, and this code is probably being built as a single-platform Android module with no such declaration. The factory itself is fine: it takes the `Application`, holds the migration objects and returns a `Room.databaseBuilder` with the whole chain, including `EmptyMigration3To4(3, 4)`. So the problem is only the modifiers. I could add an `expect` declaration to satisfy the compiler, but that means a common source set exists only to keep a keyword, so I drop `actual` from the class and the function and keep the migrations and builder logic as they are.

The `build(factory)` extension already takes a `DatabaseFactory`, so it should keep working. Callers still need one place to open the database: it should get the application, build the database path for its own file name, kept apart from the older "book" database, and call `createBuilder` and then `build`. Any remaining reference to an `expect` form still needs a look. A test should check that the module compiles, and that a database at an early version opens and migrates through the full chain.